The binding classes in the app's databinding package are hard to read because their parameters and locals have meaningless names. Examples are b, n, s4, and parameters that reuse the field names mBusiness and mEligible, which hides the field they assign to. Anyone tracing how a setter marks the binding dirty, or how executeBindings fills the header, name and delivery text, has to work out what each name stands for. The request is to give these names meaningful, conventional forms, across the binding classes, without changing behaviour, dirty-flag bits or public method signatures as callers see them.

Today ActivityBusinessBinding works correctly, but its names hide what is going on. In setVariable a boolean called b records whether the variable id was recognised. It is 21 for business and 8 for eligible, and b is cleared otherwise. The setters take parameters named mBusiness and mEligible, so the line this.mBusiness = mBusiness only makes sense because of the this qualifier. In executeBindings the local copy of the flags is also called mDirtyFlags, the same as the field it is copied from under the lock. The header URL sits in s4, onChangeIncluded takes an int n that is really a field id, and the inflate overloads take a boolean b that is the attach-to-root flag passed through to DataBindingUtil.inflate.

The need is readability, not a bug. The worst case is the local mDirtyFlags. executeBindings ORs 0x20 or 0x10 into it, and a reader can easily believe that is the field being changed, when only the snapshot is. Giving the local the name dirtyFlags makes it clear that the field is zeroed inside the synchronized block and that later ORs touch only the copy. The same goes for the business and eligible locals that are read from the fields once before the view writes.

I will rename only parameters and locals. The fields mBusiness, mEligible and mDirtyFlags stay as they are, because other generated or hand-written code probably refers to them, and the m prefix is the project's convention for fields. The names are b to variableSet, the setter parameters to business and eligible, s4 to headerUrl, n to fieldId, and the inflate booleans to attachToRoot, which matches what DataBindingUtil.inflate expects. Parameter names are not part of a Java signature, so callers of setBusiness, setEligible and inflate are not affected. A broader cleanup could collapse the inner check of dirtyFlags against 0xC, which repeats the outer condition. I am leaving it in place on purpose so the rename stays free of logic changes.

Edge cases need care only where a rename could shadow or capture something. Once the parameter is called business, this.mBusiness = business still assigns the field. In executeBindings the new locals business and eligible must not collide with any existing local, and none of the existing locals in the method (headerUrl, name, format, minDelivery, maxDelivery, visibility) use those names. Null handling does not change. A null business still leaves headerUrl and name null and both delivery bounds at 0, so the delivery_will_take string is formatted with {0, 0}. A null eligible still unboxes to false, which gives visibility 8.

The same treatment applies to the sibling bindings so the package stays consistent. ActivityBusinessDishBinding gets the same setVariable, setter, onChangeIncluded and executeBindings renames, with s becoming deliveryText. ActivityChooseLocationBinding gets localFieldCount in its constructor and localFieldId, object, fieldId and changed in onFieldChange, plus attachToRoot in inflate. ActivityComplaintBinding renames the local in its text-change listener and its inflate parameters. Other binding classes in the package probably need the same pass, and I still have to check each one.

Since behaviour must not change, a test should pin down what the names describe. setVariable should return true for ids 21 and 8 and false for any other id. Setting business or eligible should raise 0x2 or 0x4 respectively. After executeBindings the header, name, delivery text and showOrder visibility should match the model, including with a null business and a null eligible. A compile of every caller of inflate confirms that no signature moved.